PlaceholderSizeTarget, the target that records a cover's intrinsic size for the favorites card layout, extends an opaquely named base class (i_2) and overrides a method called a. That makes it unclear which Glide callback it handles. It should read as a standard Glide target so the code can be understood and maintained.

Today PlaceholderSizeTarget extends i_2, imported from an unclear package, and overrides a(Object, Transition). That override receives the loaded resource, casts it to Drawable, returns early on null, and otherwise records the size so whichever arrives first, this probe or the cover, fixes the layout. The behaviour is fine. The problem is that nothing in the names says this is Glide's resource-ready callback. I'm switching the parent to com.bumptech.glide.request.target.SimpleTarget and renaming the override to onResourceReady. The body stays as it is. The Transition import is already the Glide one.

The sibling targets need the same treatment so they all use named Glide base classes. CardImageTarget, GalleryImageTarget and ArticleImageTarget get SimpleTarget too. BitmapTarget instead moves onto CustomTarget with onLoadCleared. Anything else still referring to i_2 or to these a methods probably needs a look. A test should confirm that a non-null drawable delivered through onResourceReady records its size and that a null resource leaves the holder untouched.